The JSON model classes in this package, including ExtendedPvrRecordingMobileModel and its siblings for PVR recordings, schedules, EPG entries and channel list entries, mark their fields with an annotation of unclear origin, imported as com.google.a.a.c_2 and used as c_2(a = "..."). Nobody reading these models can easily tell what that annotation is or whether the JSON library honours it. The models should use Gson's standard field-name annotation instead, keeping every JSON key exactly as it is today, so the mapping is obvious and reliably understood by Gson.

Right now every field in ExtendedPvrRecordingMobileModel carries c_2(a = "key"), imported from com.google.a.a. What that type is remains unclear. If the Gson setup does not recognise it, Gson probably falls back to its field naming policy, and the keys come out right only because each field name happens to equal its key. That match is what keeps things working, and nothing enforces it. One field rename or a different naming policy would break the wire format without warning.

The fix I'm choosing is to use com.google.gson.annotations.SerializedName, carrying over the same string for each field. I considered keeping c_2 and teaching Gson to read it through a custom naming strategy. I'm not doing that, because it keeps an unclear type at the centre of the models and adds extra setup code to maintain. The standard annotation is what anyone reading the code expects. The keys must not change by even one character. In this file that means isLocked and isProtected keep the "is" prefix, and defaultAudioTrackLanguageId keeps its exact spelling. In the sibling classes it means things like "HD" in capitals, "name_medium" with its underscore, and "startTime" rather than "startTimestamp" in PvrCurrentRecordingModel.

The same swap has to happen in every model in this package that still imports c_2. That includes PvrRecordingMobileModel, ChannelListElementModel, PvrCurrentRecordingModel, EpgEntryMobileModel and PvrScheduleMobileModel, plus any others I find by searching for the import. Gson's annotations package has to be on the build path. Whether the c_2 type itself can then be deleted still needs a look at its remaining users. I should also check how JsonArgs serialises its subclasses; it probably goes through Gson, but I want to confirm that.

A test should deserialise a representative JSON payload into ExtendedPvrRecordingMobileModel and check several kinds of field:
- the long timestamps and durations, and the booleans including isLocked and isProtected;
- the albums list of PvrAlbumMobileModel;
- the nested userSelectedAudioTrack and userSelectedSubtitle objects.

It should also serialise an instance back to JSON and assert that the same key names come out. That pins the wire format down independently of the Java field names.